The sign-in email screen sends the user's typed email address to Google Analytics as a custom dimension whenever they tap sign in. That puts personal data into analytics. Stop sending the address; a fixed marker that the email field was used is enough. Sign-in errors should also stop being reported to Crittercism.

Right now gaTrackEmailAndSignIn builds a "FieldInteraction" event under the "Login" category and sets dimension 122 to "LoginForm" and dimension 123 to the raw email argument. It then dispatches that event through courier before sending the login-attempt event. The analytics only need to know that the email field was interacted with, not its contents. So I put the constant "Email" into dimension 123 and leave dimension 122, metric 145 and the second event as they are. I also reword the doc comment so it no longer says the event carries the entered email. I am keeping the email parameter for now. Its callers still need a look before I change the signature.

In onSignInError I drop the Crittercism.logHandledException call, so the throwable is no longer shipped to that service. The Log.e line, the UI reset and displayError still run. Once that call is gone, the Crittercism import in this file is probably unused and should go. A test should capture the dispatched FieldInteraction event and assert that dimension 123 equals "Email" whatever email is entered.